The sales model's field and accessor names do not describe what they hold. In the yearly history list, the month label comes from a "paid at" timestamp, the sales amount from "subtotal", profit from "shipping", unpaid credit from "cash received", amount received from "credit amount", sale count from "card amount" and quantity sold from "profit". The screen shows the right numbers, but the names invite wrong edits. The sales model and everything that reads it should use names that match the data, with what each screen displays unchanged.

Right now `onBindViewHolder` in this yearly adapter fills each view from a `Ventes` accessor whose name has nothing to do with the view. `montantVenteText` reads `getSubtotal`, `benefitText` reads `getShipping`, `nonSoldeText` reads `getCashReceived`, `soldeText` reads `getCreditAmount`, `salesCountText` reads `getCardAmount`, and `quantitySoldText` reads `getProfit`. The month comes from `getPaidAt`, and `filter` matches on it too. `Ventes` itself has a `profit` field that actually carries quantity sold, so a real per-sale profit has no honest name. This is a naming problem, not a display bug, and the fix is to rename the model so each field says what the queries put into it.

I am renaming inside `Ventes` rather than adding comments or wrapper getters in the adapters. The same confusing names appear in the monthly adapter and in the data-layer tests, and wrappers would leave the misleading originals in place. The mapping must stay value-for-value so that no view changes what it shows. `getSubtotal` becomes the sales total, `getShipping` the profit total, `getCashReceived` the credit total, `getCreditAmount` the amount-received total, `getCardAmount` the sale count, `getProfit` the quantity sold, `getPaidAt` the first sale time and `getDueDate` the last sale time. The per-sale setters also get clear names: client name, sale amount, profit and amount received. The month label still passes `getMonth()` straight to `FormatUtils.getMonthName`, so nothing changes about how months are numbered there.

The DAO code that fills these fields from SQL rows probably needs the same careful renaming, and I still need to check it. The tests should pin this down. `findTotalsBetween` should return the count, sales total, profit total, credit total and amount received in the right fields, along with the first and last timestamps. The daily and monthly stats should carry the quantity for their own period, and the per-sale fields should survive an insert followed by `findById`.